Multi-threaded downloads come out wrong. The range log and the downloaded bytes share one work file in the temp directory, so each can overwrite the other, and the copy to the target can pick up log text. The download can also be wrapped up while some parts are still being written, and sizes are held as an int, so very large files cannot be handled. I want every part fully written before the download is finished, the final file to match the source byte for byte, resume to keep working, and all temporary files removed afterwards.

Today the constructor opens `temp` as a RandomAccessFile on `worker`, the `.snatch` file under `IOBase.getTempFile()`. The class comment says ranges are logged in that same file, and parts are written into it through `temp`. Finialize then streams `worker` into `target`. So the resume bookkeeping and the payload sit in one file. Log text can land at offsets that belong to data, or data can overwrite the log, and the copy carries whatever is there. I will keep `worker` for the range log only. Downloaded bytes go to a separate `content` file beside it, named from the file name, the suffix and ".content". Finialize reads from `content`, and the cleanup `finally` deletes both files. Keeping `worker` as a file on its own means the existing resume check on it probably still works. I will still create it with `createNewFile`, which needs an IOException catch after the existing FileNotFoundException one. Each catch should name the file that actually failed.

Second, the run method's `finally` probably closes the shared file. Nothing there waits for the NetSnatcher threads, so a part still writing through `snatch.write` can find the file closed. Joining every entry in `snatcherList` at the end of the try block, before that `finally` runs, fixes the ordering. Putting the join inside the `finally` instead would block even on the error path, which I do not want.

Third, `totalSize` becomes a long, because an int cannot hold a size past its range. Every place that assigns it or splits it into ranges, in this class and in the HTTP and FTP subclasses, still needs a look for int arithmetic and casts.

The per-part progress files and the FTP and HTTP fixes change alongside this in other files. Tests should download with several threads, including from a server that ignores ranges, and assert the target equals the source bytes exactly. They should also check that neither temp file remains afterwards.